ConfigurationManager no longer fits the APIs it depends on. The configuration model now exposes booking and payment availability and the rating-launch threshold as methods, and the webservice repository exposes the config stream through a method. Callers also need to reach the URLs both as a property and through a getUrls() call. Without a configuration loaded, the existing fallbacks must still apply.

Today ConfigurationManager reads isBookingAvailable, isPaymentAvailable and numberLaunchNeedToDisplayRating from the config as properties, and subscribes to webserviceRepository.config. Those members are now methods, so I call isBookingAvailable(), isPaymentAvailable(), getNumberLaunchNeedToDisplayRating() and getConfig(). I turn the two availability flags on the manager into functions as well, so callers use one style. That means every caller that reads them as properties needs updating, which I still have to check. The fallbacks stay as they are: false for both flags and MAX_RATING_NB when config is null.

urls has to work both as a property and as getUrls(). A Kotlin property named urls already produces a JVM getter getUrls, which would clash with an explicit fun getUrls. So I rename the property getter on the JVM with @get:JvmName("urls") and add getUrls() returning urls. ProfileManager needs the same treatment. A test should check that with no configuration, booking and payment are off, urls is null and the rating threshold is MAX_RATING_NB.